Games running in the Leto container cannot show rewarded video ads. The game needs to create, load, show and destroy them. A video may open other screens whose results have to come back to it, and it needs to know what the page answers when it is told of an event.

Today LetoActivity can only push an event to the page through dispatcher.callJs("leto.onEvent", event, data). Whatever the page returns is dropped. The activity also has no onActivityResult, so a screen started by a module never reports back to it. A rewarded video needs both of these. It has to hear the page's reply to events such as close or reward, and it starts screens whose results must reach it.

I give the activity an overload of notifyServiceSubscribeHandler that takes a ValueCallback. It passes the callback through to a new callJs overload, which hands it to evaluateJavascript. Containers without a page fall back to the interface default, which answers null at once. For results, I do not broadcast to every module. onActivityResult asks each module from dispatcher.getModules() whether takeRequest matches its stored request code, and only the owner is called. The owner's code is then cleared, so a repeated code is not delivered twice. The dispatcher also registers RewardedVideoModule. A test should check that a result goes only to the module that set that code, and only once.